MaskDialog schedules its face-effect network request on a worker it creates from the IO scheduler, but that worker is never released. Each time the dialog loads, a worker is left behind. Tearing down the dialog should clean up the worker as well as the scheduled task, so nothing piles up.

Right now the dialog calls Schedulers.io().createWorker() inline. It then passes only the Disposable that schedule() returns to the CompositeDisposable subscription, which the nearby comment says destroy() disposes. Disposing that handle cancels the one task, but the Worker itself stays undisposed. An RxJava IO worker keeps its pooled thread marked as in use until the worker is disposed, so every opening of this dialog probably holds on to a worker.

My fix is to keep the worker in a local final variable and add it to subscription as well, because Worker implements Disposable. That way destroy() releases both the task and the worker. I could have dropped the worker and used Schedulers.io().scheduleDirect, but I prefer to keep the current structure and change as little as possible. Nothing else needs to change apart from importing io.reactivex.Scheduler. A test should check that after destroy() the worker's isDisposed() is true.